The return-car map screen crashes when no current location has been obtained yet. Building station markers, searching POIs or starting route planning all read the user's location without checking for it. Loading station markers also runs on a background thread, which probably causes trouble with map and dialog calls. When a POI search fails, the screen stays stuck: no further search requests go out and the page counter is left advanced. The screen should keep working without a location fix, simply without distances or a route, and it should recover cleanly after a failed search.

Right now the marker-building block computes each station's distance with AMapUtils.calculateLineDistance from mCurrLoc. The POI result handler does the same for each PoiItem-derived station, and searchRoute builds a LatLonPoint from mCurrLoc directly. If location hasn't arrived, any of these throws a NullPointerException. I'll guard the distance calculation in both loops so the station is still added to filterLists or stations, just without a distance set. In searchRoute there is nothing useful to do without an origin, so it returns early. One thing still needs a look: stations with no distance are later passed to Collections.sort, so I should confirm the comparator copes with an unset distance value.

The marker Observable is subscribed on Schedulers.newThread(), yet its body adds markers to the AMap and the subscriber dismisses loadDialog. Both are UI operations, so I'll move subscribeOn to AndroidSchedulers.mainThread(). Offloading only the distance math would be an alternative, but the marker and icon work from fromView(textView) dominates and has to be on the main thread anyway, so a split buys little.

The POI callback only handles the success path. Judging from the surrounding code, isRequest is probably set before each paged request and start is probably advanced per page. On failure neither is reverted, so the next scroll or search is blocked and would skip a page. In the failure branch I'll clear isRequest and step start back, but only when start > 1 so the first page never drops below 1. Tests should cover opening the screen with no location, where markers still appear, POI results still list, and tapping a station does nothing instead of crashing. They should also cover a failed POI search followed by a retry that requests the same page again.